The ad base class no longer fits the ad engine it plugs into. The engine's item interface, its report and click-state objects and its handle-logic handler have been renamed and extended. The base class still uses the old names, lacks the newer item queries (title/id, installed, clicks, clickable, video path), and leaves its internal hooks public. Concrete ads such as the Picks native ad cannot build or behave consistently. The base class should match the current engine contract, give sensible defaults for the new queries, expose the locally cached video for an ad, and keep subclass-only hooks out of the public surface.

Right now AdBase builds its report data as an AdSettingsImpl. It resets the click handler by calling onStart, and it passes both to the handle-logic handler through two overloads of handle. Its item-interface entry points are named onAdClick and dispatch. The engine side now expects AdInfoData as the report object, reset on the request state, and onResult and onComplete on the handler, which split the click path from the show report. The interface also names the entry points click and invoke. Every override-annotated method has to line up with AdItem, so I am renaming these in place. setData still routes to the click method. invoke keeps the numbered-command behaviour described in its comment.

The abstract getAdUrl becomes getAdTitle2. That is the value fillReportData puts into setUrl, so the slot in the report keeps its meaning and only the hook name follows the new contract. The name is unclear, but subclasses must implement it under that name. The hooks that only subclasses and the base class use are getAdImageUrl, getAdHeight, getAdWidth, getAdLink, getDefaultType, fillClickHandler, shouldShowTip, shouldCache, isWormhole, getLoadPriority and getExtraJson. I am narrowing them to protected. Any caller outside the class hierarchy or package would break, so I still need to search for external uses before settling on this.

AdItem now asks for getTitle, getId, isInstalled, getClicks, isClickable and getVideoPath. The existing subclasses each provide the title under one of two names, so the base maps each name onto the other. That way the interface is satisfied without touching every subclass. The catch is that a subclass overriding neither method recurses until the stack overflows. I need to check every concrete ad for one of the two overrides, and a test should cover each one. isInstalled delegates to isExpired, matching the Picks native ad, which moves its persist-time expiry logic from isInstalled to isExpired. Where isExpired is declared still needs a look, probably on AdItem. getClicks returns 0 and isClickable returns false by default. I am also adding plain getInteractionType and isSelfRendered defaults of 0 and false without the override annotation.

getVideoPath relies on how the preloader fills extras: the key is the media URL and the value is the local file path. The VAST video URL comes from the ad's info provider through getAppName. That name is unclear, so I must confirm it really returns the video URL. The context comes from the stored context, then the ad view's context, and is null if neither exists. A missing info provider or an empty URL returns null, and an uncached URL also returns null because the map lookup fails. I considered resolving the path through the cache manager instead. The extras map already holds the mapping, though, and reading it keeps this method free of I/O.

Beyond this class, the whole module has to move together. The Picks native ad needs its isExpired override and its renamed imports. The download helper and other AdItem implementors or callers need the new names, and anything that called onAdClick or dispatch must call click or invoke.

Tests should cover these points. fillReportData puts getAdTitle2's value into the url field and creates an AdInfoData. Show and click call reset on the existing handler. The show report goes through onComplete and then sets reported with reportState 1. The click report goes through onResult and then sets the report count to 2. getVideoPath returns the mapped path for a cached URL and null when the URL is empty or the info provider is null. isInstalled follows isExpired. Each concrete subclass returns a title without recursing.